Two bugs show up when a level ends. On moving to the next level, enemies from the level just finished carry over, and the new level's own enemies often never appear. After the tenth level, the win screen keeps whatever banner the HUD last showed instead of a game-won message. Each new level should start with only its own enemies, and finishing the last level should clearly announce the win.

In the level-complete path of MarioGameCanvas, when levelNumber is below levelFiles.length I increment it, load the next file, set it on the map and call initEntities. This path reuses the existing map and keeps the score, but it never touches the enemies array. addEnemy only fills null slots. Any enemy still alive from the old level therefore keeps its slot, and the new level's spawns can't take its place. I'll null every slot in enemies just before initEntities and add a sentence to the comment explaining why. Probably only loadLevel handles a full reset of entities now, so copying that whole reset into this path would also wipe the score, which this path is supposed to keep. Separately, the nextState == 4 branch jumps to state 6 without updating the HUD, so I'll call hud.setType(BannerType.GAME_WON) there first.

In ScreensTest I'll put an enemy tile (21) on a solid tile at column 100 of the flat level. I'll record the first enemy slot, play through to level 2, and assert that the slot now holds a different object. The win-path test should also check that hud's type equals BannerType.GAME_WON once state 6 is reached.